Breeding two tamed capybaras can crash when their owner is no longer a loaded Player, for example when the owner is offline. The cast in getBreedOffspring fails or passes null to tame. Breeding should still produce a baby without crashing. It should only inherit ownership when a real player owner is present.

Right now getBreedOffspring checks isTame() and then casts getOwner() straight to Player before calling baby.tame. But isTame only says an owner UUID is set. getOwner can return null when that player is not in the level, or it can be some other LivingEntity. In the first case tame gets null; in the second the cast throws. Instead of keeping isTame and adding a null check, I'll test getOwner() with a pattern-matching instanceof against Player. That covers null and non-player owners in one condition and gives me a typed variable. When it fails, the baby stays untamed and runWhenBreedingTamedMob is skipped. runWhenBreeding still runs either way.

The panic logic in ModMob has a similar problem. There, entity.getTarget() == this.getOwner() is true whenever both are null, so an absent owner makes every targetless mob count as a threat. That needs a null guard too. A test should breed tamed parents with no resolvable owner and check that it doesn't throw and the baby isn't tamed.